The test suite reads a view's text in several inconsistent ways. Some tests cast to TextView inline, some borrow a helper from PlayerTest, and others use LyricsScreensTest's own version, which also trims lyrics spacing. FavouritesTest depends on PlayerTest for this. Every screen test should read displayed text the same way from one shared place, so the tests stay short and stop depending on each other.

FavouritesTest currently calls PlayerTest.text to read the song name from the player screen. That helper only accepts a PopupActivity and returns the raw text. For the empty-list message it casts app.findViewById(R.id.info_fav) to TextView inline, which is the only reason it imports android.widget.TextView. LyricsScreensTest keeps its own text and type helpers and borrows PlayerLyricsTest.clean. Now that AppTest provides text(Activity, int), clean and type, I can drop the PlayerTest reference and the inline cast. Both assertions then call the inherited text, and the TextView import goes away.

One edge case matters. The shared text runs clean, which collapses spaces and tabs before newlines and trims the result. "Open Highway" and "No Favorites added" are single lines with no surrounding spaces, so the comparisons should behave as before. The test should still assert the song title after a tap, and the empty-list message and zero rows after a delete.